Resumed downloads in the HttpDownloader can silently produce corrupt files. When a partial file exists, the downloader asks the server to resume from the end of it. It then always appends whatever comes back, even when the server ignores the range and sends the whole file again. Completion is also reported as success whenever the bytes written match the local file size, even if the connection dropped early. Cancelling from another thread may not be seen promptly, and closing the connection can leak it if closing the stream throws. Resumes must yield correct files, and success must only be reported for complete downloads.

Today, when a partial file exists, run() opens the connection, sets a Range header of "bytes=" + downloadPos + "-", connects, and sets append to true no matter what comes back. A server that ignores Range answers 200 with the full body, and we tack that onto the existing bytes. The completion check only compares file.length() with downloadPos. Both grow together as we write, so a truncated stream or a duplicated file still passes as "true" to the downloadCompleteHandler.

I'll base append on the response code. It is true only for HTTP_PARTIAL. Otherwise downloadPos goes back to 0, so the FileOutputStream truncates and the count starts over. I prefer this to parsing Content-Range because it is one clear signal and needs no string handling. For completion, I'll take getContentLength() once the stream is open and compute an expected end position of downloadPos plus the remaining length. When the length is unknown (negative), I'll skip that check and keep the old behaviour rather than fail every chunked response. Success then needs the file length, the byte count and that expected end to agree. One edge case is a file over 2 GB, where getContentLength returns -1 and the check is skipped; that probably needs a look separately. The non-resume branch gets the same expected-length check, since the code sits after both branches.

disableDownload is set from the Unity thread and read in the download loop, so it becomes volatile to make cancellation visible. In the cleanup path, getInputStream().close() can throw, which skips disconnect(). Wrapping it in try/finally makes sure the connection is always released. Tests should cover a server returning 200 to a Range request (file replaced, not doubled), a 206 resume (correct final length), and a stream cut short (reported "false").